The two tests in the add-remote activity test class each repeat the same five lines of setup. Each one installs the IR library, binds a Thinker hub over Wi-Fi, makes it the hub the new remote is added to and the slave host, and sets a current room. The duplication makes the tests harder to read and easy to let drift apart as more cases are added. The wanted outcome is that this shared precondition is stated once, for every test in the class, and each test body holds only what that test checks.

Right now both customRemoteIsBoundToTheHubUnderTheGivenName and smartMatchRanksTheModelOfTheRemoteInFrontOfTheHubFirst start the same way. They run DatabaseCopyTask synchronously on context, bind a hub with bindWifi(SylarexType.THINKER), assign it to GlobalData.addDevThinker and GlobalData.addSlaveHost, and set GlobalData.currentRoom to a new RoomInfo. The hub is a local variable in each test, and the smart-match test also sets a system property before its try block.

I'll move the shared setup into a JUnit @Before method. The hub becomes a field, so a test that needs it can still reach it. A helper method that each test calls is the other option the code suggests, but it still leaves a call to forget in every future test. Every test here needs the same installed library and bound hub, so the test lifecycle is the better place for it. The ordering has to stay the same: the database copy runs before binding, and the GlobalData fields are set before the activity is built. In each test the activity is built after this setup, so moving it into @Before keeps that order.

The smart-match test's System.setProperty("sylarex.irRemote", "12") is specific to that test, so it stays in the test body and not in the setup. GlobalData is static state. Whether it gets reset between tests is probably handled in TremoteBase, and that still needs a look, though the setup overwrites these fields before each test anyway. I'll add the org.junit.Before import. No behaviour changes, so both tests should pass as they did before.